The Kuiper starter's services inject their toolkit helper through the generic NebulaToolkitService from the common module. That ties Kuiper to a shared bean that is not its own. Kuiper services should depend on a Kuiper-specific toolkit service type instead, so the module owns its toolkit wiring.

PageEventServiceImpl autowires a field named kuiperToolkitService, but its type is NebulaToolkitService from com.torvevio.platform.common.service. The field name already says Kuiper, yet the type comes from common. The same holds for PageServiceImpl, the template event, migrate-export, visibility, static merge, list template and instance activity log services. Some of those pin the bean with @Qualifier("NebulaToolkitService"). I switch the import and the field type to KuiperToolkitService in the kuiper.starter.service package. I keep the field name, so none of the call sites in this class need to change. Here there is no qualifier, so plain type-based injection stays.

The risk is wiring. The Kuiper toolkit bean must exist and probably has to be registered under the name "KuiperToolkitService", because the other classes now qualify on that name. If any other bean implements the same type, unqualified injection here could become ambiguous, so that needs a look. Its methods must also cover every call this class makes. A context-load test should confirm that PageEventServiceImpl starts and receives the Kuiper implementation.